In GoogleMapFragment, the overlay methods addPolylines, addMarkers, addPolygons and addCircles take a boolean parameter named `clean` that decides whether the overlays already on the map are removed before the new ones are added. "Clean" is an awkward name for that. It should be called `clear` in all four methods, and the comment near the initial overlay setup should use the same word. This is only a naming fix: callers and the behaviour stay exactly as they are, and the parameter becomes easier to read.

Each of the four overlay methods (addPolylines, addMarkers, addPolygons, addCircles) overrides a MapController2 method and takes a boolean `clean`. When it is true, the method goes through the matching local list (this.polylines, this.markers, this.polygons, this.circles) and calls remove() on every entry before adding the new items. The comment in the init path, next to mapParams.circles, also says overlays are added with "clean = true". The parameter is used in the same way in all four places, and "clear" describes that better.

I'll rename the parameter to `clear` in all four overrides and update the `if` checks and the comment to match. The method bodies stay as they are. Kotlin does not require an override's parameter names to match the interface, but it warns when they differ, and named arguments are resolved against the declaration that the call is made through. So I still need to check MapController2, any other implementations, and call sites that pass `clean =` by name. The only file I'm touching is this fragment, so the interface needs a look: if it still declares `clean`, the compiler will probably flag the mismatch, and any call made through the interface with a named argument will still need `clean`. Positional calls are not affected.

No runtime behaviour changes, so no new test logic is needed. If tests already exist, they should still show that passing true removes the earlier overlays of each type and passing false keeps them. The build should also compile cleanly, with no new parameter-name warnings on these overrides.